In the confirm-order screen's region picker, picking a province and city that has no third-level district entries (or a district index outside the list) crashes the app. Users should be able to pick such places: the address text shows just province and city, and the county is stored as empty.

Right now `onOptionsSelect` builds the display text and sets the county by calling `districts.get(options1).get(option2).get(options3).text` directly. If the district list for that province/city is empty, the picker probably passes an `options3` of -1. If the index is simply beyond the list, `get` throws and the activity crashes. The province and city lookups index lists that the picker is built from, so I'm leaving those alone.

I'll fetch the district list once and read the county only when `options3` is at least 0 and less than the list size. Otherwise the county is an empty string. The label then adds " county" only when the county is non-empty, so there is no trailing space. `quickFixDetail.setCounty` gets the same value, which keeps the stored fields in step with what is shown. A test should pin down three cases: a normal pick still gives "province city county", and both an empty district list and `options3` of -1 give "province city" with an empty county.